In XSPSocialActions, every method that needs the Gantt applet calls getApplet() and then casts the result to GanttAppletBase before it can call callJS or callJSWithResult. This happens in showBookmarkForm, showCustomBookmark, showBookmarkPickerForm and addCustomBookmark. The casts are noise, and they hide a mismatch between what the action classes actually work with and what the accessor says it returns. We want getApplet() to hand back a GanttAppletBase directly so callers need no casts. Behaviour should stay the same, including the early return when there is no applet.

Right now each bookmark-related method in XSPSocialActions does the same thing first. It fetches the applet through getApplet(), inherited from XSPActions, casts it to GanttAppletBase, returns early if it is null (false for the boolean methods, nothing for the void ones), calls exitFullScreenMode(), and then talks to JavaScript through callJS or callJSWithResult. The cast is only there because the accessor's declared type is wider than what these callers depend on. Every subclass pays that cost, and a wrong applet type would only show up as a ClassCastException at runtime.

My plan is to narrow the return type of getApplet() in XSPActions to GanttAppletBase, or give it a covariant override, so the compiler does the check. That is probably the change in the other files, and I still need to look at how the applet is stored and returned there. Once that is in place, the four casts here can go and the local stays typed as GanttAppletBase. I'm not adding a separate typed helper next to the existing accessor, because two ways to fetch the same object invite drift.

The null checks must stay exactly as they are. A null applet still returns false or returns early, and showBookmarkPickerForm still never fires its callback in that case. Other callers of getApplet() across the project need checking, both for now-redundant casts and for any that relied on the wider type. A test should confirm that the methods still return false with no applet and still reach callJS when one is present.